The fragments annotate `initContentView` parameters with a mix of project-local nullability annotations whose names are unclear, such as `Nullable2`, `Nullable3` and `b1`. OfficialWaterFragment still uses `@Nullable2`. It should use the standard androidx nullability annotation, so that tooling and readers interpret it consistently across fragments.

OfficialWaterFragment overrides `initContentView(LayoutInflater, ViewGroup, Bundle)` and marks `container` and `savedInstanceState` with `@Nullable2`. The name tells a reader nothing about which nullability contract it carries, and lint and IDE inspections probably do not recognise it. The same cleanup is going through HomeFragment, SearchUserFragment, SearchPreFragment, ProfileFragment and other fragments, where `Nullable2`, `Nullable3` and similar names become `androidx.annotation.Nullable`. This file should follow the same convention.

This file has no explicit import for `Nullable2`, so it probably resolves from the same package. I add the `androidx.annotation.Nullable` import and change both parameter annotations. I keep the method body returning `R.layout.fragment_official_water`, so behaviour stays the same. Before I rely on the new annotation, I still need to check that `androidx.annotation` is on this module's classpath. I also need to check that the base class signature in `BaseLazyFragment` accepts the override. There is no runtime behaviour to test; it is enough that the file compiles.